The post editor's bottom toolbar still guards its buttons with the old fast-click helper, `app.util.ClickUtils.isFastClick()`. Several other post and topic screens are moving to the shared click throttle in `app.util2` (`ClickThrottle.isRepeatedClick()`). The toolbar should follow, so that one repeated-tap policy applies across the editing screens and the old helper can be retired. The toolbar must keep behaving the same way. Each pair of buttons (media, list, format, insert-link) still opens its action once per tap and still drops rapid repeats.

Right now `PostEditorBottomContainer` wires eight views into four pairs. The pairs are avatar/frame, badge/slotA, cover/slotC and mark/slotE. Each listener starts by calling `ClickUtils.isFastClick()` and returns early if it is true. Otherwise it calls `onMediaClick`, `onListClick`, `onFormatClick` or `onCreateLinkClick`. The only dependency on the old utility is that import and those eight calls. The sibling screens, such as `TopicDetailsActivity`, `PostAddVideoContainer`, `PostVideoFragment` and `PostDynamicFragment`, are switching to `app.util2.ClickThrottle.isRepeatedClick()` in the same pass. If this file is left behind, it keeps the old helper alive for no reason.

The simplest step is a straight swap: change the import and replace each guard call one for one, with the same early-return shape. I could fold the pairs into a shared helper that takes both views and an action, since the listeners are clearly duplicated. That would enlarge a migration that should stay mechanical, though, and the comment already describes the paired-listener pattern. Keeping the structure makes the change easy to check against the other files.

One edge case matters. The throttle is probably global, not per view, just as `isFastClick` likely was. A tap on avatar followed quickly by a tap on frame, or on another pair's button, would then be swallowed. That matches the old behaviour only if `ClickThrottle` uses a comparable window and shared state. I still need to check its implementation and interval against `ClickUtils` before relying on "no behaviour change". Once every caller has moved, I should search the project for remaining `ClickUtils.isFastClick` uses before deleting it. A test should check that one tap fires the handler exactly once, that a second tap inside the throttle window is ignored, and that a tap after the window fires again. It should do this for at least one view in each pair.